Several Robolectric screen tests each keep their own copy of the same small routine. It builds an activity with its intent, runs it through setup, remembers the controller, and in an @After step pauses, stops and destroys every screen it opened. The copies drift: some live beside other cleanup and some are written slightly differently. A new test class has to paste the routine in again or it leaks live screens into later tests. I want one shared way to open a screen in a test and have it torn down after the test, so each test class stops carrying this boilerplate.

Right now MessageActivityTest keeps an `opened` list of ActivityController objects. Its generic `open(Class<T>, Intent)` calls `Robolectric.buildActivity(screen, intent).setup()`, records the controller and returns the activity. Its `close()` method, marked @After, walks the list and calls `pause().stop().destroy()` on each entry. ServiceActivityTest has a copy of the same thing. So do CommentsTest and ComicDetailsTest, where the teardown loop sits in an @After method that also resets UserSession, and in ComicDetailsTest also unregisters from EventBus. Every one of these classes already declares `@Rule public Server server = new Server();`, and that rule already manages per-test lifetime: it starts a ComicServer in `before()`, and in `after()` it stops it and deals with screens left in ActivityNavigator.

The duplication comes from having no shared home for "open a screen for this test". The Server rule is already that home in practice. It is an ExternalResource that every affected test holds, and it already runs at the end of each test. So I'll give it a public `open(Class<T>, Intent)` that builds, sets up and records the controller. Its `after()` will pause, stop and destroy the recorded controllers first, before stopping the ComicServer and before the existing loop over ActivityNavigator.activities. Destroying screens while the server is still up means any lifecycle callbacks that touch the network or the session see a consistent world. The other option would be a test base class or a separate rule. A base class forces inheritance on classes that don't otherwise need it. A second rule brings back the question of which rule runs first relative to the server. Putting it in the existing rule avoids both.

In MessageActivityTest the work is mechanical. The three calls become `server.open(...)`, one with a null intent reused twice and one with the intent taken from `getNextStartedActivity()`. The `opened` field, the local `open` and the @After `close` go away, and so do the now-unused imports: Activity, After, Robolectric, ActivityController, ArrayList, List. The other test classes get the same treatment. In CommentsTest and ComicDetailsTest, though, the @After method has to stay for its session and EventBus cleanup; only the controller loop leaves it. Server needs imports for Robolectric, ActivityController and List.

Ordering matters in one spot. Before, the controllers were destroyed in the test's @After. That ran before the rule's `after()`, because JUnit rules wrap @Before and @After. Now destruction happens inside the rule, after the test class's own @After. In CommentsTest and ComicDetailsTest that means UserSession is reset while screens are still alive, and those screens may observe the `userLiveData` change. That is probably harmless, but it still needs a look. Also, a controller opened twice for the same class, as with `again` in MessageActivityTest, is simply a second entry and gets destroyed on its own.

The existing tests are what pins this down. They should pass unchanged in behaviour, opening screens via `server.open` and asserting the same adapter counts, read flags and started intents. A leaked screen from one test must not react to a later test's events. Running the classes together in one JVM checks that teardown still happens.